The class in package matrix that holds a 3x3 matrix and computes its inverse is named BackPopupListener, which says nothing about what it does. It should be renamed Matrix3x3, so that readers of the crop-saving code see at once that it is matrix math.

Right now `BackPopupListener` copies nine floats in row order, as `android.graphics.Matrix` gives them. Its `inverse()` builds the adjugate, divides each entry by the determinant, and returns a new instance. Nothing in it deals with popups or back navigation, so the name is simply misleading. `CropSaveCallback` uses it to map the crop rect from view coordinates back into bitmap coordinates, and someone reading that code would likely expect a UI callback there. I'm renaming the class to `Matrix3x3` rather than adding a wrapper or alias, because keeping the old name around would only keep the confusion alive. The math and the defensive `clone()` stay exactly as they are.

The rename touches the class declaration, the constructor, the return type of `inverse()`, the object it constructs, and in `CropSaveCallback` both the import and the call site. I still need to search the project for any other references. A test should pin behaviour, not the name. Using the example in the comment, a 0.5 scale with no translation should invert to a 2.0 scale. The inverse of the identity should be the identity.